BLEGuardUtils keeps its own byte-to-hex conversion, though the Bluetooth library already has one. I want a single hex-encoding path, so the two cannot drift apart. The result must still be uppercase, two digits per byte (so {0x0A, (byte) 0xFF} gives "0AFF"), with null passing through as null.

Right now bytesToHexString returns null for a null array. Otherwise it builds the string one byte at a time with String.format("%02X", b & 0xFF), which is also a slow way to do it. MD5Utils.bufferToHex in the bluetooth util package does the same job, so I want to delegate to it rather than keep a second loop. I keep the null check on this side because I can't be sure bufferToHex accepts null. The method's contract stays as its Javadoc describes it.

Before I switch, I need to read bufferToHex closely. I have to confirm it emits uppercase letters, always uses two digits per byte (including leading zeros for values below 0x10), and treats bytes as unsigned. I also have to confirm an empty array gives an empty string, as the current loop does. Any difference here would quietly change what callers compare against or send to the device. hexStringToBytes stays as it is. A test should pin down four cases: {0x0A, (byte) 0xFF} gives "0AFF", null gives null, an empty array gives "", and a round trip through hexStringToBytes returns the original bytes.